Every Robolectric screen test that runs against the stub back end repeats the same setup and teardown: sign in the first account before each test and close the database after it. The duplication is easy to get wrong when a new test class is added. Each of these classes should get this lifecycle once, from one shared place.

Today UserInfoTest, like ChangePinTest, BillsTest, EditoAndBenefitsTest and the others, declares a @Before method that calls SignedInOnStubBackEnd.signIn() and an @After method that closes AutoPartageDB.Companion.getDatabase(). SignedInOnStubBackEnd is a final utility class with a private constructor, so it cannot hold these hooks. I'll make it an abstract base class that carries a @Before signInFirstAccount and an @After closeDatabase, and keep the static signIn() for any callers that still need it. Then UserInfoTest just extends it and drops the AutoPartageDB, After and Before imports.

I use inheritance rather than a JUnit rule because the helper class is already the natural home and the test classes have no other superclass. One edge case is PreResaTest, which also loads stations in its own @Before. JUnit runs superclass @Before methods first, so sign-in still precedes station loading. That method must not be named signInFirstAccount or closeDatabase, or it would override the base hook. The existing tests should keep passing unchanged, which confirms that sign-in and database closing still happen around every test.